Several helpers in the `unnamed` package carry names with a bare "2" suffix, such as `uploadCargoImageCoroutine2`, `UploadCargoImagesContinuation2`, `SendCodeCoroutine2` and `PagingDataFlow2`. These names say nothing about which screen or view model they serve, which makes call sites hard to read and invites mix-ups. Each one should be named after its owning feature, with no change in behaviour.

In this listener, the single-pick path takes a non-empty `result.path` and passes it to `uploadCargoImageCoroutine2` with `activity.viewModel`. The long-click path calls `MediaSelectorHelper.pickMultiplePictures` and, when the result is not null, runs `UploadCargoImagesContinuation2`. Both helpers take a `CoDeliveryCargoInfoViewModel`, so they belong to the co-delivery cargo flow. The "2" suffix only tells them apart from some other helper and says nothing about their purpose. The fix is a pure rename: a co-delivery prefix on both, a ModifyPwd prefix on the send-code helper used by `ModifyPwdViewModel`, and an OrderList prefix on the paging flow. Prefixing by feature is better than just dropping the suffix, because that could clash with whatever the "2" was avoiding.

The imports at the top of this file and the two call sites must both change, otherwise it will not compile. `ModifyPwdViewModel.sendVerifyCode` needs the same update. Any other callers of the paging flow still need a look. Signatures and bodies stay as they are, so the null-path and null-pick early exits keep working. Existing upload and send-code tests should pass unchanged apart from the new names.